When the app starts, the main activity initialises the consent SDK and reports lifecycle events. It never checks whether consent still has to be collected and never shows the consent banner, so a first-time user gets no first layer. The consent server's address is also fixed by the bundled options and cannot be changed at launch.

Wanted: after initialisation, ask the SDK whether consent must be collected, and show the first layer only if it must. Allow an Intent extra to supply the consent server address, falling back to the configured one, so tests and staging can target another server.

Today onCreate calls initializeConsent, which reads the consent_options string resource as JSON. It builds UsercentricsOptions from settingsId and loggerLevel (defaulting to "NONE") and runs an ActionRunner with kind 6. It then creates the LifecycleDispatcher on the messenger. Nothing asks for the ready status, so the banner never appears. UsercentricsOptions now also takes a base URL. ConsentSessionController.getReadyStatus reports that consent is needed when the session holds no consents. SdkEntryPoint.initialize now loads the settings and flushes the consent buffer, so the activity can query readiness after initialising.

For the server address I'll read a string extra from the launch Intent under a public constant, CONSENT_SERVER. When the extra is absent I'll use the resource's "baseUrl". A missing baseUrl key then throws JSONException, which is already wrapped as IllegalStateException("Bad consent_options resource"). That is the right failure for a broken resource. Reading the extra inside the existing try keeps one place for option parsing.

For the banner I'll add showBannerIfNeeded, called after the lifecycle channel is set up. It gets SdkApplication from SdkEntryPoint.getApplication() and registers through sdk.controller.onReady with a CallbackLambda of kind 10. That lambda carries both a ready callback and an error callback. I'm reusing that mechanism rather than calling getReadyStatus directly, because getReadyStatus could run before the settings load has finished. The ready path stores the status in a public readyStatus field and, only when shouldCollectConsent is true, calls BannerPresenter(sdk.container).showFirstLayer with this activity and the controller. The error path logs "Consent status unavailable" with the SdkError's exception and shows nothing, so a failed status check doesn't crash startup. Both lambdas return Unit.INSTANCE to satisfy StatusCallback. One thing I still need to confirm is which thread onReady calls back on. If it's a background thread, showing UI from there may need marshalling to the main thread.

Tests should cover four things. An Intent carrying CONSENT_SERVER must override baseUrl, and its absence must fall back to baseUrl. With no stored consents, readyStatus.shouldCollectConsent should be true and the first layer shown. With existing consents, no banner should appear. An error from onReady should only log.